The tick-marks slider sample still calls ILovePDFTickMarksSlider with the old argument names and options. The slider components now use one naming scheme: min/max/current value, slider style, and started/changed/finished callbacks. The sample must use it too, so it compiles again and shows current usage.

Right now tickMarksSliderSample passes valuesStart, valuesEnd and value, plus scaleX = 20f, stepSlider = true, style, and three callbacks: onValueChangeFinished (no argument), onValueChange and onValueCommitted (both take a Float). The other slider code is moving to minValue, maxValue, currentValue and sliderStyle, with onValueChangeStarted, onValueChanged and onValueChangeFinished. The adjustment slider sample already drops its division options this way, so scaleX and stepSlider probably no longer exist as parameters. I'll remove them and not try to map them onto something else.

The tricky part is the callbacks, because one name changes meaning. The old no-argument onValueChangeFinished becomes onValueChangeStarted. onValueChange becomes onValueChanged. The old onValueCommitted, which takes a Float, becomes the new onValueChangeFinished. So the name onValueChangeFinished now refers to a different lambda type. The bodies stay as empty remembered lambdas. The main check is that the sample compiles against the new signature. Any other callers of ILovePDFTickMarksSlider still need a look.